The camera pipe and use-case wiring build their scopes, jobs and dispatchers from a home-grown set of types (a custom pipe job, job scopes, a dispatcher wrapper, a thread-naming factory). Every consumer, from the controller and graph to the state updater, monitor and camera executors, has to speak that private vocabulary, so none of it interoperates with ordinary coroutine code. The wiring should hand out standard kotlinx.coroutines scopes, jobs and dispatchers instead. The existing scope names, the parent/child relationship to the pipe job, and the single dispatcher shared by the use-case scope and CameraExecutors must all be kept.

The provider wires several scopes by hand. In kind 0, index 1 builds the Camera2 controller scope and kind 1, case 14 builds the graph scope. Both wrap the pipe's CameraPipeJob in a jobs.JobContext, combine it through ThreadScopes.combine with the threads' jobs.Dispatcher and a NamedThreadFactory ("CXCP-Camera2Controller" or "CXCP-Graph"), and pass the result to JobScopes.create. The use-case executors case wraps the app's camera executor in a jobs.Dispatcher, combines it with a parentless JobContext, adds a NamedThreadFactory carrying "CXCP-UseCase-" plus the camera id, and builds a TaskScope. The same dispatcher instance goes into CameraExecutors alongside that scope. The consumers (CameraController, CameraGraphImpl, GraphStateUpdater, GraphStateMonitor, CameraStreamSetup, CameraExecutors, CameraThreads) all declare these private types in their fields and constructors.

The problem is that this is a parallel copy of what kotlinx.coroutines already provides. Any code that wants to launch work on these scopes, or hand a dispatcher to a library, has to go through the custom wrappers. I want each piece to map onto its standard counterpart. A scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope. The pipe job becomes a plain Job: PipeComponent creates it with JobKt.Job(null), and the jobProvider casts change to Job. The executor-backed dispatcher comes from ExecutorsKt.from, both in CameraThreads and in the use-case case. The thread-name factory is replaced by a CoroutineName element.

One option would be to keep the ThreadScopes.combine/JobScopes.create helpers and only swap their element types. That keeps an indirection that does nothing CoroutineContext.plus doesn't already do, so I compose the contexts directly. Job(job) creates a child job whose parent is the pipe job, plus the dispatcher, plus the name. I'm reasonably confident this matches the intent of wrapping the pipe job. Cancelling the pipe job tears down both graph-level scopes, and cancelling one scope's child job leaves the pipe job alive. I'm not certain the old JobContext created a child rather than sharing the job outright, so that behaviour needs checking. The use-case context stays parentless with Job(null), so it matches the old JobContext(null).

There are some edge cases. CoroutineName labels coroutines for debugging; it does not rename threads the way a thread factory would. The comment at case 14 still says graph scope "threads" are named "CXCP-Graph", and that wording probably deserves a look. The null checks on threads and job stay as they are. The use-case scope and CameraExecutors must still share one dispatcher instance, so I build it once and pass it to both. The name must still read "CXCP-UseCase-" followed by config.cameraId.

Outside this provider, every class that declares JobScope, TaskScope, CameraPipeJob or jobs.Dispatcher needs its fields and constructor parameters retyped: CameraController, CameraGraphImpl, GraphStateUpdater, GraphStateMonitor, CameraStreamSetup, CameraExecutors and CameraThreads. The CameraGraphImpl argument order has to stay aligned with its constructor. The util.ThreadScopes and jobs.* imports here go away in favour of the kotlinx.coroutines ones. Other users of the old types probably exist and still need a look before the old types can be removed.

A test should pin down four things. The controller and graph scopes carry CoroutineName values "CXCP-Camera2Controller" and "CXCP-Graph". Each of those scopes' jobs is a child of the pipe job, so cancelling the pipe job cancels them. The use-case scope's name for camera "0" is "CXCP-UseCase-0", and its dispatcher is the same instance held in CameraExecutors.dispatcher. The use-case scope's job has no parent.